In the credit diagnosis list, rows get mixed up after scrolling. A row for goods that can be bought sometimes shows up greyed out, with a grey background and a grey buy button. A greyed-out row can still react to taps, because it keeps the buy or row actions of a different entry. Each row should look and behave only as its own entry requires, however the list reuses rows.

The second view type's binding sets the price and the "/validPeriod" unit, then branches on the goods state. For disabled entries it calls a helper that greys the holder: it sets the colours of `tvDiagnosisType`, `tvPrice`, `tvSign` and `tvBuy` and gives `tvBuy` the `bg_r10_gray` background. Nothing puts those back for an enabled entry. A recycled `holderTwo` that last showed a disabled entry therefore stays grey. The greying helper also leaves listeners alone, so a holder that last showed an enabled entry keeps the `tvBuy` click and the `itemView` click and long-click listeners from that entry. This is the same kind of reuse bug I am fixing in `LoanFieldAdapter`, where a row's old text watcher wrote into the wrong field.

My fix is to reset the enabled look at the top of that branch: a white `llTwo` background, `#4A4A4A` for the type text, `R.color.O1` for price and sign, white text on `bg_r10_blue` for `tvBuy`, and the label "购买". Disabled entries then grey the row again below. This is simpler than adding an else to every state branch. In the greying helper I set the three listeners to null. I still need to check that every enabled path sets its own listeners and button text, because I only clear listeners on the disabled path. A test should bind one holder to a disabled entry and then to an enabled one, and expect the white, blue, "购买" state. It should also bind the holder the other way round and expect no click or long-click listeners.